The home feed fragment still calls the FPS monitors, the feed exposure tracker and the search-words hookup through their old entry points. Those helpers now have clearer names, and the old names no longer describe what they do, such as an interval getter whose unit was unclear. The fragment needs to follow the current helper APIs. It must keep both scroll-FPS reports, the plugin-delay check and exposure tracking working as before. Separately, on the primary launch-optimisation path, search suggestion words should load when the search entrance actually needs data, not on scroll-to-top.

Today this fragment attaches two FPS listeners to the feed RecyclerView through FpsMonitor2.startMonitor. The first reports under "v_apm_fps_home_scroll" and the second under "home_list_scroll_fps_monitor", with the second kept in fpsMonitorListener. Both read FpsMonitor.getInterval(). The existing comment says this value is treated as seconds while the timeout is treated as milliseconds, which shows how easily the unit gets misread. The fragment also binds FeedExposureTracker via bindRecyclerView. When LaunchOptFlags.isLaunchOptPrimary() holds, it registers onSearchWordsNeeded with ScrollToTopCallbacks.

The helper classes are being renamed to say what they do. startMonitor becomes attach, because it hooks a listener onto a view rather than starting a global monitor. getInterval becomes getElapsedSeconds, so the unit is part of the name, which matches how intervalSec is already used. The exposure tracker's method becomes attachScrollListener. Related singletons get the same cleanup elsewhere; for example, InterestDialogManager.get() becomes getInstance(). I keep the call sites here one-for-one: same tags, same debug flag arguments, same callbacks. fpsMonitorListener still holds the returned listener so onDestroyView can release it. I'll probably check that the release path in onDestroyView still pairs with the renamed attach. InterestManager and FeedAdRefresher keep bindRecyclerView, so I leave them alone.

The search-words hookup is the one real behaviour change. ScrollToTopCallbacks ties the word fetch to a scroll gesture, which is unrelated to whether the entrance needs content. Setting onSearchWordsNeeded as searchEntranceView's data-change listener connects the fetch to the view that shows the words. It stays inside the isLaunchOptPrimary branch, next to MessageManager.loadCounts(). One thing still needs checking: searchEntranceView must be non-null at this point in the lifecycle. Also, because a setter holds only one listener, this assignment must not overwrite a listener set elsewhere.

Tests should confirm three things. Both FPS callbacks still fire with their original tags. The plugin-delay branch compares elapsed seconds correctly against its threshold. The exposure tracker still receives scroll events after attaching. On the primary launch path, a data change on the search entrance should trigger onSearchWordsNeeded, and a scroll-to-top alone should no longer trigger it.